On the academic details step, any failed server request goes unnoticed. Nothing tells the user that something went wrong. If the mode-of-study lookup fails, the non-cancelable "loading" dialog shown when the screen opens never closes, and the user is stuck. A failed lookup also leaves its dropdown empty, and the form's required-field checks can then let an empty dropdown through as if a choice had been made. Failed lookups should tell the user there was a server error and never leave the screen blocked. Empty dropdowns should be rejected like unselected ones.

Right now every Volley request in this fragment has an empty onErrorResponse. The success listeners parse the reply and fill their spinners. On failure, nothing happens at all. The loading dialog created in onCreateView is dismissed in exactly one place: the onResponse of the mode-of-study request. No other startup request closes it, and that request's error path does nothing. So a network or server failure there leaves a non-cancelable dialog on screen with no way out.

The second problem follows from the first. When a lookup fails, its spinner never gets items. The validation code in onClick compares getSelectedItemPosition() against 0, on the assumption that position 0 is always the placeholder. An empty spinner reports -1, not 0. The "== 0" checks therefore pass on it, and the Next button or the institute search could go ahead with nothing chosen. This affects spinInstiState and spinDistrict for btnGetInstiList. It also affects the scholar-type "1" branch (spinPresentClass, spinModeStudy, spinPreviousCourse) and the "2" branch, which adds spinPresentYear, spinPreviousBoard, spinUni and spinBoard.

The fix has two parts. First, every error listener in the file should call CommonUtils.showToast1(getActivity(), "Server Error occurred"), so the failure is visible. The mode-of-study error listener should also call dialog.dismiss() before the toast, matching what its success path does. Second, each "== 0" spinner check should become "<= 0", so both the placeholder and the empty case give the same "Please select …" message. I'm keeping the message text the same everywhere so users see one consistent wording.

I considered two other approaches. One is a shared error-listener helper. The other is tying the dialog to a counter of pending startup requests, so it closes only after all of them finish. The code today is built from inline anonymous listeners, and the comment already makes mode-of-study the one request that owns the dialog. Changing that ownership would be a larger behavioural change than this task needs. I'll keep the listeners inline and update the comment to say the dialog now closes on that request's success or error. The sibling fragments follow the same pattern and are getting the same treatment in parallel. In RegistrationDetails, the category request's error also dismisses its dialog and the "<= 0" checks are applied there too. In BasicDetails, the force-type request now dismisses on reply or error. Keeping the fragments consistent matters more than factoring out a helper in one file.

Edge cases: Volley calls only one of the two listeners per request, so the mode-of-study dialog cannot be dismissed twice. getActivity() can be null if the fragment is detached before the error arrives. I still need to check how CommonUtils.showToast1 handles a null context, because every new toast call depends on it. A retry could recreate the dialog field, which is what BasicDetails guards against by capturing a local reference. Here the dialog is created in onCreateView, so I should confirm that onCreateView cannot run again while a mode-of-study request is still pending.

For tests, I want to force an error on the mode-of-study request and check two things: the dialog is dismissed, and the "Server Error occurred" toast appears. For each other request, a forced error should show the same toast. On validation, a spinner with no adapter items, where the position is -1, should produce its "Please select …" toast and block both the institute search and Next. Position 0 should still be rejected, and a real selection should still pass.